When one of the found plans runs on a line that is out of service, the plan list leaves it out, but the plan pages opened from that list do not. Tapping a plan can then open a different one, and a favourite saved from a later page can bring back the wrong plan or the first page. The pages should show exactly the plans the list showed, in the same order, and open on the plan that was tapped. A favourite should reopen on the same page with the same plan. Riders rely on the plan they chose being the one they see.

Today S01_SlidingActivity uses the plans that come in the intent as planresault whenever that extra is present and has route lines. It searches again with the caller's nodes and policy (transittype) only when that extra is missing or has no route lines. The plan list in TransitInfoActivity drops any line that the service hours in the app's semlists mark as closed. So the position the caller passes counts plans in a filtered list, while the pages index an unfiltered one. As soon as a closed line sits ahead of the chosen plan, the page shown is not the plan that was tapped, and a favourite saved from it records the wrong plan.

The fix I want is for S01_SlidingActivity always to search again, the same way the caller's list was built: same policy, with out-of-service lines dropped. Then position points at the same plan. Another option is to keep reading planresault and run the same closed-line filter over it. That would leave two code paths that must agree. A favourite's planresault is probably searched by time alone and unfiltered, so honouring it would bring back the same mismatch. The search path already exists, so I drop the planresault branch and update the class comment, which still says the plans can come with the intent. I still need to confirm that the search inside S01_SlidingActivity applies the same service-hours filter as TransitInfoActivity. If it does not, the positions will drift again.

In the test, I move the code that writes one closed SegmentInfo2 into semlists out of the out-of-service test and into a closeLine helper that takes a Baidu uid. The trip test can then close the second plan's line before opening the list. That helper replaces semlists entirely, so only one line is closed at a time. Both tests close a single line, so that is fine. The list must still hold more than one plan after that line goes. The existing count assertion keeps checking this.

The test also has a lookup weakness. pager.findViewById(R.id.myListView1) returns whichever page's list it meets first, and a ViewPager keeps its neighbouring pages alive. So once the test moves to page 1, it cannot tell which page it is reading. I look up the current page's fragment by the "android:switcher:" tag with the pager id and current item, and take its list. I also want to pin what a step row shows, not just single fields. A helper collects the visible texts of a view in order and skips hidden children. With it the test can check "步行0米到喷水池导航" for the first walk, the bus part reading "乘坐1路大十字方向 → 1站", and the last row ending in "米到目的地导航".

The walking navigation check moves to the last row. That shows the navigation starts from the last stop, with from_name "大十字", not from the trip's origin. It also still has to resolve to WalkingRouteActivity.

Finally, the favourite check changes. The test turns to page 1 and notes the bus number of its first step, then saves the favourite and reopens it from the trip screen's favourites. It asserts the pager opens at item 1 and shows the same bus number. That ties the position and the plan together, which is exactly what broke. The history row check stays as it was.